Tapping a prayer-remembrance notification can open the wrong page. If both the morning and evening reminders have been posted, tapping either one may land on the page of whichever reminder was created first. Each notification should open its own page every time.

In NotificationIntentReceiver, the content intent is a PendingIntent.getActivity for Main with a "view" extra. It always uses request code 0 and flags 0. Extras are ignored when PendingIntents are matched, so every such PendingIntent counts as the same one. The system hands back the first one, with its stale "view" extra, and both the morning and evening notifications end up carrying the same page.

The simplest fix is to use the view value itself as the request code. Each page then gets a distinct PendingIntent whose extras stick. I could pass FLAG_UPDATE_CURRENT instead, but that would overwrite the earlier notification's extras, so the older one would still open the wrong page. Using the page number keeps both notifications live and correct. A test should fire both reminders, morning first, and check that each notification's saved content intent targets Main with its own view (6 for morning, 5 for evening).